The search form presenter no longer builds against the current models, repositories and preference manager. Those now expose Kotlin-style properties instead of Java getters, the height and age items use `VALUE`, and several lookups return read-only or nullable-element lists. The form should behave as before:
- form data loads,
- age, height and income defaults reset correctly,
- occupation and education selections serialise the same way,
- saved-search counts are recorded,
- the logged-in first-result hold-back still works.

This matters because the search screen cannot ship until the presenter matches these interfaces.

The presenter is written against an older shape of its collaborators. It calls Java-style accessors such as `getItemValue()`, `getGroupName()`, `getType()`, `getValue()`, `getSaveDetails()`, `getMaxCount()` and `getDetails()`. It reads `vALUE` on age and height items. It pulls `ageList`, `heightList` and `incomeList` off the search form repository as properties. It reads `isSearchResultShown` on the preference manager. Its state holds most lookup lists as `MutableList`. The models and repositories have moved on, so these references no longer line up. I need to bring the presenter back in step without changing what the form does.

Most of the work is mechanical. Getter calls become property reads, for example `fieldValue.itemValue`, `education.type`, `education.value`, `saveDetails.maxCount` and `saveDetails.details`. `vALUE` becomes `VALUE` in the reset defaults, `resetAgeFields` and `findAgeValueIndex`. The repository lookups that return `List` are the religion, caste, mother tongue, country, city and occupation lists. I widen the matching state fields to `List` rather than copying each result into a mutable list. Nothing in this presenter mutates those lists, so a copy would only cost allocation. `selectedItems` and `citiesAndStates` become `List` for the same reason, since `getSelectedItems` and `getCitiesAndStates` hand back read-only lists.

The age, height and income getters now appear to return a nullable list of nullable items. The presenter indexes these lists directly, for example `heightList!![0]` and `ageList!!.subList(...)`, so I normalise them once at load time with `orEmpty().filterNotNull().toMutableList()`. That keeps every later access non-null. One edge case: a missing list now becomes an empty one rather than null. The later `!!` checks pass, and the first index then fails instead, so an empty table still surfaces loudly.

Education, employed-in and the static-data lists stay `MutableList` in the state. The employed-in list has the value "6" removed in place. I copy those results with `toMutableList()`, keeping the null-safe call wherever the source can be null. `getDiet()` appears to return a non-null list, so it needs no safe call.

Two spots change meaning slightly, and I want to be deliberate about them. The search summary now looks nullable. Instead of `!!` followed by `setSearchQuery`, I assign `searchQuery` through a safe call. A result without a summary then skips the query instead of crashing. The preference manager no longer offers `isSearchResultShown`, so I ask `isCoachMarkShown("search_result_shown")`. I still need to confirm that this key is the one the old flag was stored under. Otherwise every logged-in user would have the first result held back again.

Tests should pin down the following:
- After `loadFormData`, the age, height and income lists contain no nulls.
- The advanced age list still starts at "21".
- Employed-in value "6" is absent.
- Resetting sets `minHeight` and `maxHeight` to the first and last `VALUE`.
- Occupation building splits "Employed In" items into their own comma-joined string.
- Education expansion skips values 2000 and 1000.
- The saved-search count is zero for null or empty details.
- A search result with a null summary no longer throws.
- A logged-in first result is cached and details are fetched only while the coach mark is unset.